The settings screen still sends its guest login request through the old direct singleton API client. It should go through the shared API manager like the rest of the app now does, so that client setup and access stay in one place and the screen keeps working as the API layer changes.

Today SettingFragment builds a GuestLoginQuery with the device IMEI. When NetworkUtils reports a connection, it sends the query with ApiClient.getInstance().request(query).enqueue(String.class, new SettingGuestLoginCallback(this)). With no network it shows the no-network toast. The request is tied directly to the ApiClient singleton. The wider project is probably moving client access behind ApiManager, and this call site has to follow. So I swap the import and fetch the client through ApiManager.getClient() at the same place.

The query, the String result type, the callback and the network check all stay the same. This is a plain switch of access point, not a redesign. I should check that ApiManager.getClient() returns something with the same request/enqueue signature, and look for other ApiClient.getInstance() callers. A test should confirm that guest login still fires only when connected and still reaches SettingGuestLoginCallback, and that the no-network toast still appears when offline.